The connection loop in the run() method of DataTranslateHandler is hard to follow. The thread priority is a bare number, 10. The local holding the native connection id is called createConnection, which reads like a method call. The flag that decides whether the loop continues is called z, and the comment explaining it has to mention z. Rename these so the code says what it means, with no change in behaviour, so that later work on the reconnect logic is less error-prone.

Today run() sets the thread priority with the literal 10. It stores the result of DzhNative.getInstance().createConnection(...) in a local that is also called createConnection. It tracks with a boolean z whether this thread is still the current one. z starts false and becomes true when the attempt either succeeds (id >= 0) or fails (state 0) while the thread is still this.thread and has not been interrupted. It stays false only when the attempt is superseded. In that case the new connection is closed and the loop breaks. The logic is correct, but the names hide it. I'm renaming z to stillCurrent and the id local to newConnectionId. I'm also replacing 10 with android.os.Process.THREAD_PRIORITY_BACKGROUND, which is the named platform constant for that value, so the priority does not change.

I considered restructuring the branches, for example returning early on a superseded attempt. I'm not doing that here, because this is meant to be a rename-only pass and the generation check and interrupt handling are delicate. The comment that names z has to be updated along with the variable. Nothing outside run() refers to these locals, so no other code in this class depends on them. Similar renames of generic names elsewhere in the project, such as obj and str in RegionSaver.apply, fit the same cleanup. Since behaviour must not change, any existing tests should still pass. A test worth keeping would check two things: a superseded thread closes its connection and exits, and state callbacks fire only while the generation is unchanged.